The app's image-loader setup is written against an in-house loader API, so Coil, which the app's image requests are meant to go through, never receives this configuration. The application does not supply a configured loader to Coil, and image loads probably fall back to Coil's defaults, without SVG decoding, animated-image support or our own memory cache. The provider should build a Coil loader with SVG decoding, the platform animated-image decoder on Android 9 and later and the GIF decoder before that, plus the memory cache built lazily from the application context. The application should hand this loader to Coil.

Right now ImageLoaderProvider implements LoaderFactory and its newLoader builds a LoaderConfig. It does this by reaching into Components.Builder's public decoderFactories list. It adds a VectorDecoder factory first, then either AnimatedImageDecoder (SDK 28 and up) or GifFrameDecoder. It wraps a SwitchProvider of kind 0 in a Lazy2 for the memory cache. None of that reaches Coil. Coil looks for its singleton loader through an ImageLoaderFactory on the Application, and QianyanApplication does not implement one. So the configuration is dead, as far as Coil is concerned.

I'll make the provider implement Coil's ImageLoaderFactory with newImageLoader. It will use ImageLoader.Builder and ComponentRegistry.Builder, adding factories through add() instead of mutating a list field. I keep the same order: SvgDecoder.Factory(false) first, then ImageDecoderDecoder.Factory on SDK >= 28 and GifDecoder.Factory otherwise, so the version branch behaves as before. The builder's components and memoryCache setters replace the field writes. Coil's memoryCache takes an initializer and calls it lazily, so the Lazy2 wrapper goes away. I can pass the SwitchProvider directly, as long as it satisfies Coil's initializer type. That probably needs checking in SwitchProvider itself, along with whether its kind 0 branch returns a Coil MemoryCache. The cache is still built from appContext, not the builder's context, and the comments should say so without mentioning Lazy2.

Other pieces have to change too. QianyanApplication should implement ImageLoaderFactory and delegate to new ImageLoaderProvider(this, this).newImageLoader(). SwitchProvider lives in app.di, so any import still pointing at the old package needs fixing. The old app.image loader classes may then have no users; that still needs a look before removing them. A test should check two things. First, that the Application is an ImageLoaderFactory and its loader's registry holds the SVG factory ahead of the animated decoder, with the right one picked on each side of SDK 28. Second, that the memory cache is created only when the loader first asks for it.